The PlayerInfo field named streak does not hold a win streak. BtgView reads it into its gameMode, so the field actually carries the game mode. The misleading name makes the code hard to follow. PlayerInfo should expose this value under a name that says what it is.

PlayerInfo has an int streak field with setStreak and getStreak. The only consumer I know of is BtgView, which assigns getStreak() straight into its gameMode field. So the value is the game mode, and "streak" suggests a win streak that no code tracks. I am renaming the field and both accessors to gameMode, setGameMode and getGameMode. The type and behaviour stay as they are, so the rename cannot change any stored value.

Other callers also have to change. BtgView's read becomes getGameMode(). Whatever calls setStreak probably needs the same update, and I still need to look for it. PrepareView has its own clash: its static BluetoothConnection is also called gameMode. I am renaming it to connection, renaming opponentReady to guestReady, and renaming drawThread to renderThread, so "gameMode" no longer means two things. No logic changes, so the check is simply that the project compiles and that a game started from the lobby keeps its chosen mode.